The device command classes (CalcMac for MAC calculation, plus the LCD, printer, EMV, security and card-reader commands) still derive from the generic request base type in com.newland.mtypex.request. They should sit on the command-layer base instead, so that every @Packet command shares one consistent parent.

Right now CalcMac, with its Action enum (ONLY_BLOCK, FIRST_BLOCK, NEXT_BLOCK, LAST_BLOCK) and its nested Response, extends Request from com.newland.mtypex.request. Yet its response types already come from com.newland.mtypex.command, CommandResponse among them. The command layer has a base, AbstractCommand, in that same package. I'll move CalcMac onto that parent and swap the import. The @Packet annotation with cmd 0x1A,0x04 and the response class stay as they are, and so do the @Component fields.

This has to be done across every similar command class, or the hierarchy stays split. Some of those classes pair their response with UserResponse rather than CommandResponse. That includes the card-reader and EMV end-state requests, which use UserResponse, and they move too. I still need to check that AbstractCommand offers whatever Request gave these classes, and that no caller depends on the Request type. A test should pin down that each command still serializes to the same bytes and still parses its response.